The gradient draw helpers for the footer and the top bar are typed with two unclear names, `abyl` and `abti`. These appear to stand for a one-argument function and a "no result" value, but the names say nothing, and they do not match the function and unit types the Kotlin-facing drawing APIs use. Anyone reading or extending these modifiers has to guess what they mean, and values may not pass cleanly to other code. The draw lambdas and their helpers should use Kotlin's standard function and unit types, with the drawn gradients staying exactly as they are now.

Today both modifier builders work the same way. Each reads a remembered slot from the composer. If the key changed or the slot holds the empty sentinel from `cpc.a_2.a()`, it stores a fresh lambda cast to `abyl<dth, abti>`, then passes the remembered object to `dkw.a` through a raw `(abyl)` cast. The lambdas forward to `drawFooterGradient` and `drawTopBarGradient`. Those helpers check the receiver with `abzq.g`, build an eased gradient brush, call `dtg.o` with a packed size of width by h × f, and return `abti.a`. From how they are used, `abyl` is probably a one-argument function type and `abti` a unit-like singleton. The names do not show that, though, and other code that expects the standard Kotlin types would need extra casting to take these values.

I will use `Function1<dth, Unit>` for the lambda casts and `Function1` for the raw cast at the `dkw.a` call. The helpers will return `Unit` and end with `Unit.INSTANCE`. I considered keeping the old names and adding a comment, or wrapping the lambdas in a small adapter. Either would leave two type systems side by side. The cleaner fix is to use the stdlib types directly. I also considered making the helpers return `void`. But a `Function1<dth, Unit>` lambda has to produce a value, so keeping `Unit` as the return type lets the method-body lambda stay a one-liner. The raw cast at `dkw.a` has to stay because the remembered slot is typed `Object`.

Edge cases are few, but they matter. The remember logic, with its `changed != 0` check and the sentinel comparison, keeps its current form, so a recomposition with unchanged inputs should still reuse the stored lambda. The one real risk is a mix of types. If `dkw.a` still declares the old parameter type, or some other path feeds it an `abyl`, the raw cast fails at runtime instead of at compile time. I still need to check `dkw.a`'s signature and its other callers. The drawing math stays the same. Per the existing comments, with h = 100 and f = 1.4 the footer starts at y = -40 and spans 140, so it ends flush with the bottom edge. The top bar is drawn from the origin and overflows downward when f > 1.

This is not confined to one file. The same swap is needed wherever these draw and semantics lambdas are built. `HorizontalProgressBarKt` has its semantics lambda, its draw lambda, and a two-argument restart lambda that becomes `Function2<cpc, Integer, Unit>`. `BorderModifiersKt` and `DrawStrokeModifierKt` pass cache-scope lambdas to `q`. In `DrawStrokeModifierKt`, the exception thrown for an unknown outline kind becomes `NoWhenBranchMatchedException`. Each file needs the `kotlin.Unit` and `kotlin.jvm.functions` imports. I expect more files have the same pattern, and I should search for the remaining uses of `abyl`, `abyp` and `abti`.

A test should check three things. First, both modifiers still compose and draw: a draw into a known size should give the footer gradient offset by -h × (f − 1) with height h × f, and the top bar starting at zero. Second, the helpers return `Unit.INSTANCE`. Third, recomposing with the same key reuses the remembered lambda instead of building a new one. Compiling every caller of `dkw.a` against the new types is the main guard against a leftover class-cast failure.